When "hide live TV" is turned on while the user is viewing the live section, the dashboard hides the live tab but stays on live content instead of going back to home. The user ends up in a section whose tab has vanished. The dashboard should switch to home first.

In `updateLiveAndPlaylistVisibility`, when `hideLiveTv` is set, the code calls `showHomeSection()` only if `AppFlags.currentSection == 5`, and then hides `ll_live`. Live is section 3, so the check never matches while live is open. The tab disappears while its content stays on screen. The doc comment repeats the wrong number, so I'll correct it to say section 3 (live). The smallest fix is to compare against 3. I'll leave the hide order as it is: switch home first, then swap the tabs.

The new dashboard test base resets `AppFlags.currentSection` to 0, and the driver's `more` helper treats the More section as 4, which fits the numbering. I should still check that whatever sets the flag for live really uses 3. A test should open the live section, set `hideLiveTv`, call this method, and check that the dashboard is back on home with `ll_live` hidden. A second test should confirm that other sections are left as they are.